The carousel currently intercepts every touch gesture, so its items never receive taps or clicks. Auto-scroll does not stop when the view leaves the window or resume when it returns, and setting a null adapter crashes. Touches should reach the items, auto-scroll should follow attachment, and clearing the adapter should not crash.

The touch listener's onInterceptTouchEvent ends by returning true, so once the checks above it run, the RecyclerView claims the gesture and children never see their events. That is why item clicks fail. I'll return false instead. The listener still observes each event to drive its auto-scroll logic, but the gesture stays with the RecyclerView and its children. I'll keep the empty onRequestDisallowInterceptTouchEvent as it is. A test should check that a tap reaches an item's click handler while the listener still reacts to the gesture.

The scheduler timer keeps running after detach, which probably wastes work and holds the view. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow after initialize(), but only when autoScroll is set. setAdapter force-unwraps the adapter with !!, so passing null throws. I'll add a null check and keep the itemCount >= 0 condition.